When a settled task card or a pet picker row recomposes, the restart block in ComposableSwitcher redraws the wrong composable or fails when it casts the captured actions. Kinds 1 and 2 should redraw exactly what first built them, with the same arguments.

Right now, case 1 casts the captured context and composer fields to Function0 and calls TaskCards.TaskProgressCard_. Case 2 casts composer to Function1 and calls RecallViews.RecallThread_. The callers that create these restart blocks probably draw a settled task card and a pet picker row, and they capture R1.a_2 actions and a Callback. So on restart we draw a different screen, or we hit a ClassCastException when the stored action is not a Function0 or Function1. ActionLauncher is also moving from Function1 to R1.c_2, which makes the kotlin function casts even less likely to hold. I could wrap the stored actions in adapters to keep the old targets working, but that would only make the wrong composable draw without failing.

So I will send case 1 to TaskGenScreens.access$SettledTaskCard with R1.a_2 casts. Case 2 goes to Logs.accessPetPickerRow with an app.functions.Callback cast. Both keep the existing `the_var | 1` flag update. I still need to check that these two signatures match the argument order and types each caller stores. A test should drive a recomposition for kinds 1 and 2 and check two things: the same composable redraws with the same task or list and string, and no cast fails.